Switching screens quickly from the side menu can crash the app. If the user opens the map and moves on before the group answers come back, or leaves the settings screen before its club lists load or while a private-club code is still being checked, the late answer still tries to build that screen and set the action bar. By then the fragment is no longer attached, so this work fails. A late answer for a screen the user has already left should simply be dropped, and the screen the user is now on should keep showing.

Today MapFindLostFragment's initDisplay runs whenever the group answers arrive. It calls initVariables, sets up the map wrapper fragment and then setActionBar, which uses mActivity and getString. In SettingsFragment, initAdapter builds its renderables with getString(R.string.settings_title). onPrivateGroupFound and onPrivateGroupError react to the code check, and the error path shows a dialog with a string resource. None of these check whether the fragment is still attached. When the user has already gone to another page, getString on a detached fragment throws, and adding fragments or dialogs on its behalf is wrong in any case. The cause is the timing of the callbacks, not the screens themselves.

I plan to return early on !isAdded() at the start of each of these entry points: initDisplay and setActionBar in the map fragment, and initAdapter, onPrivateGroupFound and onPrivateGroupError in settings. Another option would be to cancel the pending requests in onDetach or onDestroyView. That means following every request to its cancel path, and an answer already queued on the main looper would still get through. A guard where the answer lands is simpler and covers both cases. setActionBar gets its own guard because it may be reached from more than one place. Since the answer is dropped, reopening the screen has to start a fresh load. I believe it does, because a new fragment is created each time.

The test in SideMenuTest needs location permission and a signed-up user. It clicks MAP, SETTINGS and SHARE_UP one after another, idles the looper and waits for loading, so the map and settings answers arrive after those screens are gone. It then opens settings, waits for settingsListView, finds the TitleWithInputRenderable row, enters a bad code and presses send, then goes straight to SHARE_UP. After awaitLoaded, the container must hold ShareAppFragment, and no crash or wrong-code dialog may interfere.